StringMessage and its sibling message classes extend a generic AbstractMessage with a loosely typed MessageParser field. They should sit on protobuf's lite message base, so they fit the rest of the lite runtime and their parser is typed to the message.

Right now StringMessage extends AbstractMessage, implements MessageOrBuilder, and keeps an untyped MessageParser in its volatile static PARSER. It carries a string field 1 with presence bit 1 in bitField0 and still serializes through unknownFields.writeTo, just as its siblings do. The loose base type and the raw parser mean nothing ties the parser to the message. Every other message class in this package moves at the same time, so StringMessage should match them rather than stay a special case.

I will make it extend GeneratedMessageLite<StringMessage, StringMessageBuilder>, implement MessageLiteOrBuilder, and type PARSER as DefaultInstanceBasedParser<StringMessage>. Its default instance stays set up in the static block. The builder type and the parser class probably need to exist or be reworked alongside this. A test should check that serialized size and output for set and unset fields stay unchanged, and that parsing returns a StringMessage.